The support screen only shows whatever support channels were stored earlier. It never fetches the live public app configuration, so a changed WhatsApp number or message never reaches it. It should fetch the "support" object of the public app configuration and fall back to the stored copy when the fetch fails. The local test host must serve that configuration so the screen can be tested.

Today the local host server in tests refuses every request whose path starts with the licence host, functions.example. That made sense while nothing the app fetched from that host could be answered offline. Now the support repository is meant to ask the api for direct/app-config, and the WhatsApp test needs that fetch to succeed from a file in the temporary folder. With the current blanket refusal, the fetch always fails and the test can only ever exercise the stored-copy fallback.

I'll make a narrow exception rather than stop refusing the host. Only a path ending in the public config suffix passes, and only when the folder actually holds a file at that path. Everything else on the licence host is still refused, and when no file exists the request is refused as before. The "no host runs" test still sees a failed fetch, since no host runs there at all. The class comment needs to say this. A test should pin down that the served configuration's number and message drive the WhatsApp intent. Separately, a missing file should still end in refusal.